Several registries and constant tables turn array literals into sets and lists through scattered in-house helpers, ArrayOps and ArraysUtil, and string blank checks go through StringUtils. I want these to use the Kotlin standard library's collection and text functions throughout. That keeps one consistent, well-known behaviour and lets the duplicate helpers be retired.

In ContentTypeRegistry's static block, code 0 is bound to a set built by ArrayOps.toSet from three keys: RequiredKey for EpisodeV4, and OptionalKey for EpisodeExtras and EpisodeAttributes. The same kind of call shows up elsewhere. ArrayOps.toSet, toList and asList, ArraysUtil.toSet, and StringUtils.isBlank are all used by the modules, the scheme sets and CardProvider. I'll point each call site at the matching Kotlin function, ArraysKt.toSet, toList and asList, or StringsKt.isBlank, and add the import to each file. The arguments stay the same.

I'm not going to consolidate on one of the in-house helpers. The standard library already ships with the app and is the version people know. What I need to check is that behaviour stays the same. ArraysKt.toSet keeps insertion order and drops duplicates. The old helpers probably did too, but I should confirm that, because anything that iterates these sets could depend on order. asList gives a fixed-size view over the array and toList gives a copy, so each call site should get the same kind it has now. A test should check that code 0 resolves to exactly the three keys, with the required and optional markers unchanged.